The notification channel factories pass bare integers (2 and 4) as channel importance and rely on comments to explain them. Readers have to know the platform's numbering to check them. The importance should be expressed with the platform's named constants so intent is clear and verifiable, with no change in behavior.

Right now newDownloadsChannel builds the "descargas" channel with importance 2, and newAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4. Each carries a comment saying what the number means: low and silent for downloads, high with sound and pop-up for availability. The numbers are correct, but they are magic values. The comments have to restate the platform's meaning, and nothing ties them to the framework's definitions.

I'll swap in NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH, which the class already has access to since it takes a NotificationManager elsewhere. These resolve to the same values, so existing channels keep their settings and nothing gets recreated. The comments can then drop the numbers and state only the intent. I'd rather not add local constants, because they would just duplicate the framework's. A test, if any, should assert that each channel's getImportance() matches the corresponding named constant.